The game-loop callbacks on GameHost are named update() and reset(), but update() actually starts the game (flushes the store, builds the scene, requests game_init), and reset() is the per-frame tick. The names mislead anyone reading the loop or the tests. They should be renamed so they say what they do.

Today GameHost declares update() and reset(). In _MIDlet, update() flushes GameCanvas.fileStore, creates a new GameScene and requests "game_init". That is a one-time start, and GameMidlet calls it after launching the clock thread. reset() returns early while gameScene is null and otherwise runs one frame. GameCanvas.run calls it every tick between MessageDispatcher.processQueue and ResourceCache.flushPending. Both names suggest the opposite role: "reset" sounds like starting over, and "update" sounds like a per-frame tick. I'll rename them to startGame() and updateFrame() rather than just documenting the quirk. The behaviour stays the same; only the names change.

Everything that implements or calls these methods has to follow in the same step. That means the GameHost interface, the GameMidlet defaults and its start call, _MIDlet together with its javadoc cross-reference, and the comment and call in GameCanvas.run. The tests call them as well: this VM test's setup, its frame() helper and its inline start call, plus the Natives, Session, UI, World, GameInit, Net and Start tests. There is no new behaviour to test. The existing tests, once they use the new names, should still pass. That shows the rename did not change the start or frame order.